Several UI test classes each carry their own copy of the same Swing helpers. These include a recursive search for a JList or other component type in a container, file-chooser answering, and the welcome-screen dismissal. The copies are drifting apart and make every new test longer. The tests should share one component-lookup helper so they stay short and behave the same way.

In NavigatorApplicationTest, the static list(Container) walks the container's children depth-first. It returns the first JList it finds, or null if there is none. The test uses it once, to count the entries in the frame's list. ScreenCaptureActionsTest has a byte-for-byte copy of it. DocumentFileTest and PublishViewSession each have a generic find(Container, Class) that does the same walk for any type. StartedProgram now gets a public static find(Container, Class<T>), which ScreenCaptureActionsTest imports statically, so the list-only version here is redundant. I switch the call to find(frame.getContentPane(), JList.class) and delete list.

The lookup order is the same: children in order, recursing into containers, first match wins. So the first JList found stays the same and the assertion keeps its meaning. With list gone, the java.awt.Component and java.awt.Container imports are unused here and go. I did not consider keeping a thin local wrapper, because it would just bring back the duplication. The test still checks that the list has exactly one entry. The find helper should be checked to return null rather than throw when nothing matches.